The habit screen that switches between in-progress and upcoming habit lists declares its activity-result launcher, the contract it registers with, and the serializer used for debug logging through short, unclear type names. That makes the fragment hard to read and keeps it out of step with the other habit fragments being moved to the same cleanup. The fragment should refer to the standard AndroidX activity-result launcher and contract types and to the Gson serializer by their real names. Launching screens, receiving their results and the logged output should all behave as they do today.

Right now the fragment keeps `resultLauncher` as a `d.b_2<Intent>`. `registerResultLauncher` fills it by calling `A1` with `new e.c_2()` and a lambda that forwards to `handleActivityResult`. In three places the fragment logs JSON by calling `new c9.e_2().t(...)`: the restored `progressResponse`, the restored `aheadResponse`, and each paged `response` that carries habits. None of these names tell a reader what the object is. By how they are used, they are a result launcher, a start-activity-for-result contract and a JSON serializer. `HabitReadyFragment`, `HabitCategoryExpertFragment` and `HabitCategoryTaskFragment` are being moved to the same readable types, so this fragment should match them.

I'll import `ActivityResultLauncher`, `ActivityResultContracts` and `Gson` and use them directly. A local alias or a small wrapper class would only add one more name to trace. I'm leaving the registration call `A1` and the serializer's `.t(...)` method name as they are, because this change is only about type names. I still need to check that `.t(...)` resolves on the `Gson` type the project builds against, and that `A1` accepts an `ActivityResultContracts.StartActivityForResult`. If either fails, the fix belongs in the shared setup, not in this file. The parallel edits in the sibling fragments, which also cover `RecyclerView.ItemDecoration` and `RecyclerView.State`, have to go in together so the habit package stays consistent.

Behaviour should not change. A test should confirm three things. First, the launcher is still registered when `registerResultLauncher` runs, which has to happen before the fragment starts. Second, a returned result still reaches `handleActivityResult`. Third, restoring from a saved bundle still logs the progress and ahead lists without throwing, including when one of them is null, which Gson probably renders as "null".